The local variable names in the ridable entity code are still opaque: d0, d1, f4, f, flag1, bo, i, and so on. That makes the movement, jump and teleport logic hard to read and review. Rename these locals and parameters in the ridable entity classes so they say what they hold. Behaviour must not change at all; the goal is only readability for the people maintaining it.

In EntityRidable the limb-swing update takes the horizontal displacement since the last tick into d0 and d1. It then computes f4 as four times that distance, capped at 1.0, and eases field_70721_aZ toward it by 0.4. The jump code converts field_70177_z to radians in f and pushes motion 0.2 along the facing. The comments already explain the maths, but the names don't. So I'll rename d0/d1 to dx/dz, f4 to moved and f to yaw. Those are purely local, so nothing outside the methods is affected.

The same limb-swing block is repeated in EntityRidableFlying, so I'll use identical names there to keep them recognisably the same. I'll also clean up the sibling subclasses the same way. In EntityEnderBike: teleport coordinates become x/y/z and old position oldX/oldY/oldZ, with flag/flag1 becoming moved/foundGround. In EntityNotchBike, EntityWolfBike and EntityOcelotBike, constructor, damage and setter parameters get real names. setTailRotation is really a getter, so renaming it to getTailRotation is the one non-local change. Its callers, probably in the renderer or model, still need checking and updating. I'm not touching the field_/func_ identifiers, since those come from the base classes. There's no logic to test. A compile plus a quick check that riding, jumping and ender teleport behave as before is enough.